When the option to start process engines on designer start is enabled and the engine UI plugin activates before the workbench is up, the designer can fail to start or hang. Engine auto-start should work no matter when the plugin activates, without getting in the way of workbench startup.

Right now, when EngineUISettings.Engine.isStartEnginesOnDesignerStartActivated() is true, the method goes straight to Display.getDefault().asyncExec(...) and starts the engines from there. That assumes a workbench display already exists. If this plugin activates early, before the workbench is running, Display.getDefault() creates a new display on whatever thread is calling. The workbench later needs its own display on the UI thread, and a display created here probably keeps it from starting.

My fix is to check PlatformUI.isWorkbenchRunning() first. If the workbench is not running, I avoid touching Display and schedule a background Job with a one-second delay that calls startProcessEngines(). When the workbench is already running, the existing asyncExec path stays as it is. I prefer this to waiting in a loop for the workbench, because the Jobs framework needs no display at all.

One open question is whether startProcessEngines() itself touches UI state from a non-UI thread. That still needs a look. A test should activate the plugin before the workbench starts and confirm two things: the workbench comes up, and the engines still start.